When a new programme kind is entered on a single-language form such as MozvagVU's "VRSTASTUDPROG", the record is saved but its name is lost. Querying the new kind afterwards shows an empty name. This happens because nothing writes the default-language name row. Multi-language forms are fine because their language part saves those rows. Single-language forms should keep what the user typed: a kind entered with a name should come back with that name, stored as the default language's entry.

In RowWrapperML the default-language fields (defaultLanguageFields, matched by position to saveDbFieldNames) are apparently detached from the main table during the save. The loop that ends the method I'm touching then gives each wrapper field back its db field through setDbField. When a languageWrapper is present, that wrapper writes the rows of the naz table. When there is none, as on the single-language MozvagVU forms, no code writes them, so the name never reaches the database.

The fix is to finish that method, only when languageWrapper is null, by inserting one row into the naz table myself. I build the table name as "naz" plus the manager name with its first letter upper-cased. The columns are the primary-key fields of the wrapper, found by walking getWrapperFields() and checking isPartOfPrimaryKey, followed by the saved language field names, and last oznJezik. I use INSERT … SELECT from jezik WHERE defJezik = 'D' so the default language code comes from the database rather than being hard-coded. The key and name values are bound as WrapperField parameters through a DbStatement, which I close in a finally block. If every default-language field is null I skip the insert, so a nameless record leaves no empty naz row behind.

I still need to check two things: that this method only runs on insert and not on update, and that the key fields are already filled with their new values at this point. The test should enter kind 98 named "Nova vrsta" on MozvagVU, accept it, query it back, and assert the name shows. Its cleanup must delete vrStudProg 98, and probably its naz rows as well.